The order detail screen's property-change handler, and similar observers elsewhere, read observable view-model fields through an unclear accessor named `i()` instead of the standard `get()` on androidx databinding observables. This makes the observers hard to read and ties them to a non-standard API. The screen should show and dismiss progress, surface errors and start checkout exactly as today, while reading values through the standard getters.

Right now OrderDetailObserver reacts to property changes by calling `i()` on several view-model observables. It checks `deliveryStatus` for null before showing the "Products has been added successfully." toast and starting checkout. It shows or dismisses the progress dialog from `isPaid` for loading and from `hasPickup` for the reorder loading. It casts `deliveryMessage` to Throwable for `showError`. The name `i()` is unclear. The androidx databinding `ObservableField` and `ObservableBoolean` types expose `get()`, so I want every read to use that accessor. I'll swap only the accessor and keep each condition, cast and branch as it is.

The same pattern shows up in CartObserver, NotificationObserver, ShippingAddressObserver, OrderRatingObserver, ResetPasswordObserver and LogoutCallback, so I'm changing them together to keep the call sites consistent. Other call sites probably exist too and need a search. One edge case: whatever boolean type `isPaid` and `hasPickup` have, `get()` has to return a primitive boolean, or the `if` conditions need a look. A test should drive each property id, including the checkout path and the error path, and assert the same dialog, toast and navigation behaviour as before.